Every bookmarks list adapter subscribes to database changes when it is created and never unsubscribes. After the bookmarks screen is closed, the old adapter keeps doing a full refresh and firing its count callback on every database change, and the Realm reference it holds is never given back. The screen needs a way to stop this when it is destroyed.

Today `BookmarksAdapter` passes `this::notifyChanged` to `BookmarksManager.addBookmarkChangeListener`. That method builds a lambda and attaches it to `Realm.getDefaultInstance()`, which fires on every commit to the default Realm, not only on bookmark changes. It returns nothing, so no caller can ever detach the listener. It also never closes the instance it opened. Each adapter created therefore leaks a Realm reference and a listener that keeps refreshing a list nobody sees.

I'll have `addBookmarkChangeListener` return the `RealmChangeListener<Realm>` it registers. The adapter keeps it and gets a `release()` method for the screen's onDestroy. The manager gets a matching remove method. It opens the default instance, detaches the listener and closes twice: once for its own reference and once for the reference taken at registration. Keeping the removal inside the manager leaves the Realm handling where it already is, so the adapter does not need to hold a Realm of its own.

The double close means `release()` must be called exactly once, on the thread that registered the listener, probably the main thread. The screen's onDestroy still has to be wired to call it. A test should show that bookmark changes made after the screen is destroyed no longer reach the old adapter's refresh or count callback.